Three routed clicks in the click router go through separate companion-level helpers instead of the fragments' own logic: the order-prefix submit, the order-tracker search and the shipment tracking-URL tap. Routed clicks should run exactly what each fragment's own handling does, so the paths cannot drift apart.

Today ClickRouter handles ids 9, 11 and 23 by calling OrderPrefixFragment.onSubmitClick, OrderTrackerSearchFragment.handleSearchClick and ShippingDetailsFragment.onTrackingUrlClick. Each gets the target, the argument and the view. The real behaviour lives elsewhere. OrderPrefixFragment's validation sits inline in the submitButton listener: fewer than 4 characters fails, and the error clears on success. The search logic is the private validateAndLookupOrder. I want the router to call into those fragment methods directly rather than keep parallel entry points.

In OrderPrefixFragment I move the listener body into an internal onSubmitClick(binding), and the button listener calls it too, so both paths share one body. I make validateAndLookupOrder internal. Case 23 calls viewActionIntent with the detail's trackingUrl and true; I still need to check that this flag matches what the old helper did. The roles are not uniform. In case 9 the target is the binding and the argument is the fragment. In case 11 it is the other way round. The casts must follow that. The view argument is no longer needed. The old static helpers are probably unused afterwards and need a look before I delete them.

Tests should cover these cases:
- A routed id 9 with a short prefix shows the error.
- A routed id 9 with a valid prefix clears it, the same as a button tap.
- Id 11 runs the lookup.
- Id 23 opens the trackingUrl.